Several identifiers in the ad SDK are misspelled, and the video ad activity is one of them. Its field holding the player-reported video duration is spelled "Druation". Misspellings like this make the code harder to search and read, and they spread into new code. I want the names in this activity spelled correctly so that they match the cleanup going on elsewhere in the SDK, with no change in behaviour.

In VideoAdActivity, the private int mVideoDruationFromPlayer is set from mp.getDuration() once the player is prepared. It is divided by 1000 to get a seconds value that replaces mVideoDuration unless it rounds to zero. In onResume, when playback has already finished and the field is non-zero, the code seeks the VideoView to it. The only problem is the name. Other files are getting the same kind of fix in the same pass: delimeter, IMessageReciver and its register method, LantencyCheckHandler, PREFENCE_NAME. This activity should follow suit.

Because the field is private, renaming it to mVideoDurationFromPlayer touches only this class: the declaration, the assignment, the division and the two uses in onResume. Nothing outside the class can refer to it, so no callers need updating. The public MessageCenter rename is different, since it changes the register method that PopupAd calls; other callers of registerMessageReciver probably still need a look. The seek-on-resume logic, the 900 ms rounding case and the 15-second close-button behaviour all stay exactly as they are. No new test is needed beyond compiling and confirming that existing playback and resume behaviour is unchanged.